The barcode decoder has moved into the app's crypto package, and its entry point now carries a name that says what kind of decoding it does. The scan-to-pay screen still refers to the old location and the old vague method name, so it no longer builds. It needs to follow the move, and scanning a payment code must decode and behave exactly as it does today.

Today the scan-to-pay fragment imports CodeDecoder from the codec package and calls CodeDecoder.decode in three places. In onScanned it decodes the raw barcode.c text and strips U+FFFD characters. Then, in each of two branches, it takes partsys[2] as a token, decodes it, strips U+FFFD again, and splits the result on '-'. It expects at least three values: reference, amount and currency. The decoder itself now lives in app.crypto, and its method is named runLengthDecode, which probably describes the encoding it undoes. So the import and all three call sites have to point there. Other files in the same effort make similar renames, such as the Firebase token call and TimeUtils becoming DateFormatter, so this is one part of a broader naming cleanup.

I could keep a decode alias in the old package so this file need not change, but then the same routine would have two names. That would defeat the purpose, so I update the callers instead. The surrounding logic stays as it is: the replacement-character stripping, the 13-character phone cut via AppUtils.leftChars, and the check for at least three details. Any other users of the old codec class still need a look. A test should feed a known payload through the fragment's parsing. It should confirm that the name, phone, reference, amount and currency come out as before, that U+FFFD never reaches those fields, and that a token with fewer than three values opens nothing.